Starting an IC-card payment from a user's edit screen, as the first payment action in a session, does not reliably reach the payment screen. It seems to work only after an ordinary payment has already been made. Users should get the same payment screen for that user's meter whatever they did before, including on a fresh start.

The current test for this flow in ManagerJobsTest clicks R.id.ll_icjf only at the very end, after a full ordinary payment through R.id.ll_jf. By then earlier screens have probably set shared static state, so the test hides what happens on a fresh session. The likely cause is MainApplicaton.mode. It is a public static String with no initial value, so it stays null until some earlier flow assigns it. Code on the IC-card path probably compares against it and fails when nothing has set it yet. That still needs a look at the actual call sites.

I could guard each place that reads mode, but that is scattered and easy to miss. Giving the field a default of an empty string fixes every reader at once and keeps the existing comparisons valid. The test should make the IC-card click the first payment action. It should assert that SBCZSettingActivity shows meter code 20249003, then finish that screen so the ordinary payment steps after it run unchanged. The old trailing IC-card check goes, since it only repeats the same check in the order that already worked.